The buried-point reporter in LanvoTixReporter reaches RxJava through short, opaque names such as n_2, q_2, l_2, f_2 and b_2. Their package paths (ae, io.reactivex, xd) only hint at the library they belong to. Nobody reading the report flow can tell which operator interfaces or which scheduler are in play, which makes the upload-and-cleanup logic hard to review or maintain. Other modules are being moved onto the standard RxJava and RxAndroid types at the same time. The reporter should read as ordinary RxJava code and keep its current behaviour exactly as it is.

Today the report method calls Api.getInstance().report(lanvoTixReportParamList) and flatMaps the Response. On isSuccessful() it logs, removes lanvoTixRowList from LanvoTixDataManager, resets the last report time, and emits TRUE through l_2.just. Otherwise it emits FALSE. It then observes on b_2.c() and subscribes with two f_2 callbacks, one for the result and one that prints the throwable. From the method signatures I infer the types. n_2 has an apply that maps a value to q_2, so it is probably Function, with q_2 as ObservableSource. l_2.just is probably Observable.just. f_2 has accept, so it is probably Consumer. ImageCompressor uses xd.b_2.c() in the same observeOn slot that becomes AndroidSchedulers.mainThread(), and AppLifeCycleHelper's delay scheduler xd.b_2.c() becomes it too, so b_2.c() here is probably the main-thread scheduler as well.

I will replace each alias with its standard RxJava 2 and RxAndroid type and leave every call, branch and log message as it is. I considered a larger rewrite, such as converting the anonymous classes to lambdas or moving to a shared transformer like the one PhotoPicker picks up. I am not doing it, because the point is readability with the same behaviour, and that is easiest to check when the structure stays the same. The main risk is a wrong mapping. If b_2.c() were not the main thread, the result callbacks would move to a different thread. That is why I am matching it against the sibling files that change in step. The imports also have to change, and I should check that no other reference to the old names is left in the file.

A test should pin down the outcomes. On a successful response, the rows are removed, the report time is reset, and the success callback receives true on the main thread. On an unsuccessful response, nothing is removed and the callback receives false. When an error occurs, the error consumer runs. The whole project also has to compile with the alias names gone.